Kotlin code that calls method-style setters on StoreTopAdapter, such as setBannerData(list), setNavigationData(list), setSpecialImageUrl(url) and setSpecialNavigationData(list), does not compile, because Kotlin only exposes these as properties. Those calls should work and behave exactly like assigning the property, and Java callers must keep working unchanged.

StoreTopAdapter holds bannerData, navigationData, specialImageUrl and specialNavigationData as var properties with custom setters. The list setters copy the incoming items into the backing field with addAll. The URL setter assigns it. Each one then calls notifyDataSetChanged. Kotlin does not let code call the JVM setter by name, so a call like adapter.setBannerData(list) fails to compile. I could rewrite every call site as a property assignment, but the same call style turns up across many adapters and view models in the project, so I would rather make the existing calls legal.

A plain function named setBannerData would clash with the JVM setter the compiler already generates for the property. So I give each function a different JVM name with @JvmName, keep the Kotlin name, and have it just assign the property. That way it runs the same setter logic and refresh. Java still sees the original generated setters, so its behaviour stays the same. The other adapters and view models get the same treatment for their data, listener and LiveData accessors. A test should show that calling setBannerData from Kotlin leaves the adapter in the same state as assigning bannerData, including the refresh.